The GPS status icon never shows the bad-accuracy icon. Fixes worse than 163 m, which are too poor for ticks to count as valid, still display the "ok" icon. Users need the icon to warn them when accuracy is too poor to record.

Today getLocationAccuracyIcon handles the sentinels first, then accuracy <= 0, then checks accuracy > 48 for gps_ok_new before accuracy > 163 for gps_bad_light_new. Any value above 163 is also above 48, so the ok branch always catches it first and the bad branch can never be reached. The fix is to put the > 163 test ahead of the > 48 test. I keep the existing sentinel ordering, since -200f has to be matched before the <= 0 check. I don't change the thresholds either: 163 lines up with where the coordinates repository probably marks a tick invalid, though I still want to confirm that it is inclusive at 163.

The KDoc should gain an example for the bad range. A unit test should pin every boundary: -100f, -200f, 0f, 48f (full), 49f (ok), 163f (ok) and 164f (bad). That way, putting the branches back in the wrong order, or shifting a limit by one, fails the test.